Several activities compare Android result codes, permission results, intent flags and keyboard modes against bare numbers such as -1, 0, 1 and 2. Readers have to rely on comments to know what each number means. The checks should name their framework constants so the code reads plainly, with behaviour left unchanged.

In EditActivity.onActivityResult the branch tests resultCode == -1. A comment is the only thing explaining that -1 means Activity.RESULT_OK. The body of that branch already calls setResult(RESULT_OK), so the same value is spelled two ways a few lines apart. Comparing against RESULT_OK, which the activity inherits, removes the need for the explanation. The rest of the comment still matters: on OK only request codes 1 and 10 are handled, and 100 returns early. So I keep that note and drop only the "-1 is" part. The value is identical, so no behaviour moves, including the odd path where text stickers arrive only on a non-OK result.

The same cleanup goes across the other activities. StartActivity uses PackageManager.PERMISSION_GRANTED, which needs an import. The share intents in FirstActivity use Intent.FLAG_GRANT_READ_URI_PERMISSION. TextActivity uses InputMethodManager.SHOW_FORCED for the toggles. A test should confirm that an OK result with request code 1 still finishes the activity with RESULT_OK.